The nickname/avatar setup screen has some small maintenance problems. The avatar crop size is declared once as a constant, but the image-picking code repeats the literal 128 for width and height. The comment on the constant even warns that the two must be changed together. On top of that, several names make the code hard to read. There is a misspelled layout variable, a text-watcher parameter that does not match the standard callback names, and an upload callback whose argument is called "object" though it carries a path. I want the crop size to have one source of truth and the names to read clearly, with no change in behaviour.

Right now `CROP_SIZE` is 128, but `pickImage` sets `option.cropOutputImageWidth` and `option.cropOutputImageHeight` to a bare 128. The javadoc on the constant admits this and tells the reader to change both together. That is exactly the kind of note that gets missed. Anyone who bumps the constant alone gets an avatar crop that still comes out at 128. I'll have `pickImage` read `CROP_SIZE` directly and cut the warning from the comment, leaving only a description of what the constant is. I'm not adding a separate width and height. Nothing here needs a non-square crop, and the constant is already documented as the edge of a square.

The rest is naming, and it should be purely local. `inptuLayout` is a typo for `inputLayout`. It is a final local captured by the focus listener, so the rename touches the declaration and the two `setBackground` calls. In `beforeTextChanged` the parameters are `(s, start, n, count)`, which mislabels the last two. The Android `TextWatcher` signature is `(s, start, count, after)`, and the body is empty, so renaming costs nothing. `onResponse(String object)` receives the uploaded icon path, so `path` says what it is. The check stays as it is: a non-empty value is assigned to `iconPath`, and an empty one shows the toast and leaves `iconPath` untouched. The base64 helper assigns to a temporary and returns it straight away. I'll return the `Base64.encodeToString` result directly, with the same flags and PNG compression as before.

There are a couple of edge cases to keep in mind. The comment above the text watcher says OK is enabled for any length above zero, including whitespace-only text. I'm not touching that logic, so it stays as it is. Renaming the parameter of an interface override cannot change dispatch, because only the types matter. For the same reason, `onResponse` still overrides whatever callback interface declares it. I should still look at whether anything else uses the literal 128 for the avatar, such as an upload or scaling step, but I won't assume it does.

Since the intent is no change in behaviour, a test should pin the observable results. The pick-image option should carry a crop width and height of 128. A non-empty upload response should set `iconPath`, and an empty one should leave it unchanged. The encoder's output should match `Base64.DEFAULT` for a given bitmap. A compile check covers the renames.